PaymentActivity, like several other screens in the app, uses local variable names made of a generic word and a number: payWay2, payWay3, size2 and bean1. Someone reading the payment-method list, the company and shop grouping loop, or the bundle sub-item mapping has to work out what each variable holds from the code around it. These locals should have names that say what they hold. Behaviour must stay exactly as it is. The same cleanup is being done in other activities so the codebase reads consistently and is easier to maintain.

In the payment-type setup, PaymentActivity builds a list of PayWayBean entries. One of them is payWay2, which has payway "线下转账", payType 3 and the transfer tips from getTranPayTips. Another is payWay3, which has payway "他人代付" and payType 6, and it is added only when getShowOthersPayState equals "1". The numbers in these names say nothing about their role. They only sort of count the entries, and even that is off, because padPayWay comes before them. I'll call them offlinePayWay and othersPayWay. Those names match the Chinese labels and the way padPayWay is already named.

In the company and shop grouping, size2 holds shopList.size(). It is used as the loop bound and again in the j == size2 - 1 check that calls setLast(true) on the last shop row of a company. I'll name it shopCount. The comment above the setLast call already speaks of the last shop row of each company, so shopCount - 1 reads naturally next to it. In the bundle branch, bean1 is an element of bean.getSubItemList(), and about twenty fields are copied from it into a RefundProductListBean with item type 2. Having bean and bean1 in the same block makes it easy to read from the wrong one. I'll use subItem for it.

I'm only renaming here, not restructuring. The per-field copy of sub-items looks like it could be pulled into a helper shared with the parent-item mapping. I'm leaving that alone because it would change the shape of the code and make the review harder than a rename review. Literals, conditions and call order all stay the same. The payment types stay 3 and 6, the others-pay entry still depends on "1".equals(...), the loop bound is still the list size taken before the loop, and the null check on getSku() and activityTag is unchanged.

Edge cases are about scope and shadowing. Every name I'm replacing is a local inside a method or block. I need to check that offlinePayWay, othersPayWay, shopCount and subItem don't already exist as fields or as locals in an enclosing scope in this class. If one did, the new local could shadow it, or the code could fail to compile. subItem needs the most care because it sits in a nested loop inside a loop over bean. For size2 I must update both places it is used. Missing the one in the last-row check would leave a name that no longer exists, and the compiler would catch it. It could not quietly turn into a different value.

The same cleanup is happening in other activities. OrderProductPriceActivity gets tipBuilder. InvoiceListActivity gets emailParams. SelectApplyForOrderSearchActivity gets hint. ChannelActivity gets scrollTotal, and its comment has to be updated to use the new name. SelectApplyForOrderActivity gets finishReceiver, which is a field, so I need to update both register and unregister. Here in PaymentActivity none of the comments mention the old names, so there is nothing to keep in sync.

Nothing about behaviour changes, so no new test is needed. What matters is that the project compiles and existing behaviour holds. The payment-way list should still contain the offline transfer entry with its tips, and the others-pay entry only when the flag is "1". The last shop of each company should still be flagged, with single-shop non-third-party companies still expanded. Bundle sub-items should still produce type-2 rows with the same field values. A quick manual check of the payment page with a bundle order would confirm all of this.